When an interstitial ad fails to show, the caller's completion listener never fires, so the app flow stalls waiting for it. The failed ad also stays cached. A failed show should let the caller continue, and a shown or failed ad should not be kept for reuse.

Right now onAdFailedToShowFullScreenContent in InterstitialAdCallback only handles the reload path guarded by manager.retryScheduled. It never calls manager.callback, yet showAd stored that callback because an ad was present. Whoever called showAd waits forever. It also leaves manager.interstitialAd pointing at the ad that just failed, and onAdDismissedFullScreenContent likewise keeps the already-shown ad. A later showAd could then try to show a spent ad instead of falling through to the no-ad path.

The fix is to clear interstitialAd and call onAdComplete in the failure path, with a null check on the callback. That matches what happens when no ad is loaded, so the caller just carries on. The reload guard stays as it is. The dismissal path also clears interstitialAd before notifying. I'll update the showAd comment to say the callback runs on dismissal or a failed show. A test should call the failure callback directly and assert that the listener ran and interstitialAd is null. It should also check that interstitialAd is null right after a dismissal and before the reload lands.